The SDK's Robolectric tests for the Unity-facing calls (UnityCallTest and PayCallTest) each carry their own identical copy of a helper. It gathers the messages logged under the "Unity" tag, which are the calls that reached the Unity game. Keeping duplicate copies invites drift, and any new test class that checks Unity callbacks would need a third copy. Test classes should get this view of "what reached Unity in this test" from one shared place, and the assertions should stay exactly as they are.

Today UnityCallTest and PayCallTest each declare a static unity() method. Each one walks ShadowLog.getLogsForTag("Unity") and collects every item's msg into an ArrayList. The two bodies are identical. The tests compare the result's toString(), size(), isEmpty() or contains() against expected strings such as "[Game.handleResult(1), Other.handleResult(1)]". In PayCallTest it is also used inside a Host.idleUntil condition.

The tests already share a Host class for test-side plumbing: the stub server, idle() and idleUntil() on the main looper. "What reached Unity" fits there naturally, so I'll move the method into Host as a public static unity() and have both test classes call Host.unity(). I could make a base test class instead, but both suites already lean on Host statically, and static access keeps it usable in lambdas such as the idleUntil condition without inheritance. Host will need imports for ShadowLog, ArrayList and List. PayCallTest can drop its ArrayList and List imports once its copy is gone. It probably still needs the ShadowLog import, because it reads the "FbApi" tag directly. UnityCallTest's imports need a look for anything left unused.

The behaviour must stay byte-for-byte the same. The method still returns a fresh list in log order on each call, so the idleUntil polling keeps seeing new log entries. No new test is needed. The existing assertions on exact callback strings and counts already pin the helper's output, and they should pass unchanged after the move.